In the ad listeners of the second fragment screen, the `onAdFailedToLoad` callbacks take a parameter named `i`, which hides that it is the ad error code. Readers debugging ad fallbacks must guess its meaning. It should be clearly named here and in the matching splash and main screens.

There are two Google ad listeners in this activity: one for the banner, which swaps to the Facebook banner in the same slot when loading fails, and one for the interstitial, which hands off to the Facebook interstitial when loading fails. Both override `onAdFailedToLoad(int i)` and pass `i` straight to super. The value is the error code the SDK reports. The opaque name makes the fallback logic harder to follow and invites confusion with a loop index. I'll rename it to `errorCode` in both overrides. This touches only the name, so signatures, overrides and the super calls stay equivalent.

I'm renaming rather than adding logging or branching on the code, because that would change how the fallback behaves. The same pattern appears in `SplashScreen` and `MainFragmentManager`, so I'll rename those too for consistency. No test is needed beyond a compile check that the overrides still resolve.